Every log reader and writer fetches the shared per-thread date formats from MicsSupport and has to cast them to SimpleDateFormat (and the decimal format to DecimalFormat) before using them. The casts are noise, repeated in every caller, and a wrong type would only fail at runtime. The shared formats should carry their real types so callers use them directly, with log output unchanged.

In this class, parseEntry splits a line on ";" and, when there are at least four parts, parses the first as a timestamp. It does this by calling MicsSupport.isoTimestampFormat.get() and casting the result to SimpleDateFormat. formatEntry does the same cast before formatting new Long(value.timestamp) and appending the three voltages with three decimals. The cast is needed only because the holder's get() probably hands back a plain Object. HeaterPowerLog, N2LevelLog, EventLog, CompressorLog, NitrogenLog and N2LossPanel repeat the same pattern, and N2LossPanel also casts oneDecimalFormat to DecimalFormat. The fix belongs in MicsSupport: give the holders their concrete type parameters so get() returns SimpleDateFormat or DecimalFormat. Changing the callers alone cannot remove the casts.

Once the holders are typed, I drop the casts and the now-unused SimpleDateFormat import here, and do the same in the other callers. Both parse and format still go through the same instance, so the text written and read does not change. Passing a boxed Long to format keeps working as before. A round-trip test should pin this down: format a PumpedVoltagesValue, parse the line back, and check that the timestamp and voltages are equal. It should also check that lines with fewer than four fields are still rejected.